The chat backup adapter and several other list adapters in the app still inherit from a base adapter that lives in the im library's activity package. The app should own its adapter base class, so these adapters can stop depending on that im activity package for a basic list helper.

ChatBackupAdapter extends SBaseAdapter from com.zenlelin.opp.im.activity. The same dependency sits in VedioAdapter, QuickAnswerAdapter, QueryLocationAdapter, ChatRestoreAdapter, SwipeListAdapter and ContactsAdapter. I'm giving the app its own MBaseAdapter in syvatix.com.syvatix_android.base. It takes a context, a data list and a row layout id. getCount returns 0 when the data is null. getView inflates a row only when no convertView is supplied, calls newView once for a new row, and calls holderView(row, item, position) on every bind.

For this file the work is just swapping the import and the superclass. That only works if MBaseAdapter keeps the constructor signature, the protected context and data fields, and the newView/holderView hooks that ChatBackupAdapter already uses, and I still need to check that. Some sibling adapters also move CircleImageView to com.zenlelin.library.view. A test should confirm that rows inflate once, that views get reused, and that a null list shows as empty.